The Sprites class exposes many names for the same few operations. There are several aliases for reading a frame's width, height and count, another for fetching the image, and eight spawn variants that all just call spawnEffect. Callers pick names at random, so a reader cannot tell whether spawnParticleAlt differs from addSprite. The goal is one clear name per operation, with every call site across the project using it and behaviour unchanged.

In Sprites, get delegates to getImage. getWidth and frameWidth delegate to getFrameWidth, getHeight and frameHeight to getFrameHeight, and frameCount to getFrameCount. addBottom, showEffect, addSprite, spawnParticle, spawnParticleAlt, spawnPuff, prepare and draw each just call spawnEffect with the same arguments. None of these adds behaviour, so deleting them and repointing callers changes nothing at runtime.

Keeping the aliases as deprecated wrappers would leave the confusion in place. Since they are all static one-liners inside the project, I'll delete them. Then I'll rewrite the callers: SpriteSheet, Bubble, ChaseEffect, DropEffect and Chaser2 so far, plus any others a project-wide search turns up. The compiler will flag any that I miss. One trap is the static draw(int,int,int): it has the same name as instance draw methods on actors. I have to confirm that no static call relies on it, and that no instance override is confused with it. addTop stays, because it adds to the UI layer rather than going through spawnEffect. The comment in Bubble that mentions spawnParticleAlt will be stale once that name is gone, and it should be reworded. A test only needs to show that the project builds and that effects and frame sizes look the same, for example the DropEffect clamp at getFrameHeight(131).